On the appointment order detail screen, the binding class reads `viewModel.appointmentText` and `viewModel.countDownText`, as its own comments say. The view model exposes these values as `greeting` and `statusText` instead. The names disagree, so the binding is tied to fields whose names do not describe what the screen shows. The countdown field also reads like a general status.

The view model should expose the appointment request text and the accept-order countdown under the names the screen uses, `appointmentText` and `countDownText`. The binding and the countdown timer should then work against one consistent set of names. The displayed text and timing must not change.

Today `AppointmentOrderDetailViewModel` holds two observable strings that feed the detail screen. `greeting` is filled when the order detail loads. The switch on `getServiceInfo().getServiceType()` sets it for DROP_IN, APPOINTMENT and PRIVATE. Each case picks one wording when `getReferrerWorker()` is non-null, naming that worker, and a generic wording otherwise. `statusText` is written only from outside. `CountDownTimerAcceptOrder.onTick` sets it to `DateFormatUtils.getTimeRemaining(l / 1000, true)`. So one field is the appointment request text and the other is a remaining-time string. Neither current name says that, and `statusText` is actively misleading.

The binding class already thinks in the screen's terms. Its comments read "read viewModel.countDownText" and "read viewModel.appointmentText", and its locals are `viewModelCountDownText` and `viewModelAppointmentText`, but the assignments pull from `statusText` and `greeting`. That mismatch is what I want to remove. I could rename the binding side to `greeting` and `statusText`, but that points the wrong way. The screen's vocabulary is the more descriptive one, and "countdown" matches what `onTick` actually writes. So I rename the view model fields to `appointmentText` and `countDownText` and keep their types and initial values. I do not touch `remark`, `appointmentTime` or the visibility fields.

The rename reaches three places. In the view model, the field declarations change, along with every `greeting.set(...)` in the three switch branches. The explanatory comments mention "greeting", so they should say "appointment text" instead, or they will describe a field that no longer exists. The binding class must read `viewModel.countDownText` and `viewModel.appointmentText` at the two spots that register them. `CountDownTimerAcceptOrder.onTick` must set `countDownText`. Anything else that referenced `greeting` or `statusText`, such as the activity, layout expressions or other timers, still needs a search. A stale reference would fail to compile, which is at least loud.

Behaviour must not move. The strings stay byte-for-byte identical. The switch keeps its existing quirks, and I am not changing them here. An unknown service type still leaves the visibility flags and `appointmentText` unchanged. Nothing resets on reload. PRIVATE still sets `privateVisible` to GONE. The only difference is which field name carries the value. The binding's registration indices also stay as they are: 5 for the countdown and 6 for the appointment text.

A test should pin down that, after loading an order, `appointmentText` holds the expected wording for each of the three service types, both with and without a referrer worker. With a referrer, the worker's name should appear in it. A second check should drive `onTick` with a known millisecond value and assert that `countDownText` receives the formatted remaining time. Beyond that, the project compiling with the binding reading the new names is itself the main guard against a missed reference.